Across the generated entity classes, including TpAddress, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell what the numbers mean without looking them up, and nothing stops a mistyped or wrong code from slipping in. Callers that branch on the code face the same problem. I want each throw site to say by name what kind of failure it is: bad parameter, unknown type or name, database mismatch, wrong entity state. The numeric codes callers see must not change.

In TpAddress today, every failure path builds a TresosDBException with a literal integer. The load path rejects a missing row id or missing TresosDB with 3. The save path also uses 3 for an entity already saved to another TresosDB and for a refs value with no DB_SAVE_BOTH bit. It uses 6 when the parent belongs to a different database, and 8 when only associations are saved for an entity that is not persistent. The parent and reference checks use 3 for "Cannot set parent of root entity" and for a cross-database reference. All the switch defaults throw 2: unknown child type, unknown reference type, unknown association, unknown attribute, "is not an association reference", and the parent-type check that requires a PhysicalChannel.

The numbers are not wrong, but they carry no meaning at the call site. The mapping only lives in people's heads. The same four codes are copied across FreeFormat, InternalConstrs, ByteOrder and probably every other generated entity, so any drift stays hidden. I want one named meaning per code, kept on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The entity classes will refer to those names. I still need to confirm that the constants exist there with exactly these values, or add them.

I could put private constants in each entity class or in a shared base such as AbstractARObject. I don't want that, because the codes belong to the exception type and callers reading a caught exception should compare against the same names. A full enum would also change the constructor signature and break any caller that passes or reads a plain int. Static int constants keep the existing constructor and keep the wire-level values identical.

The main risk is a wrong mapping. Every site must keep its current number. The parent-database check has to stay CODE_DATABASE and not become INVALID_PARAMETER, even though it looks like a parameter problem. Likewise the not-persistent check must stay CODE_STATE. I am not regrouping anything, only naming it. Messages stay word for word, so logs and any message matching still behave the same. The multi-line throw in the PhysicalChannel parent check is easy to miss when searching for "TresosDBException(2, \"" on one line, so I will search by constructor and not by exact text.

The other files have to change the same way: FreeFormat, InternalConstrs, ByteOrder and the rest of the entity classes. Since they look generated from a common template, the template probably needs the same edit, or the literals will come back the next time the classes are generated. That needs a look. Any hand-written code that compares getCode-style values against 2, 3, 6 or 8 should also move to the names, though it keeps working either way.

A test should pin the values down. It should assert that each constant equals its old integer. It should also trigger a few representative paths on TpAddress and check the resulting code: loading with no id set, saving with refs of zero, setting an unknown attribute name, and saving associations on a non-persistent entity. If the codes come out as 3, 3, 2 and 8 with the messages unchanged, the rename cannot have shifted any meaning.